When Android destroys the ring messaging service between pushes and creates a new one, the push keep-alive hold breaks. A second INCOMING_CALL, or a CALL_CANCEL, cannot cancel the delayed release that the earlier instance scheduled. The keep-alive reason can then be dropped too early while a call is still ringing, or a stray stop can fire later. The release should always count 120 s from the latest ring, and a cancel should always cancel it, whichever service instance handles each push.

Right now each RingMessagingService instance has its own Handler on the main looper and its own releasePushReason Runnable. INCOMING_CALL calls removeCallbacks(releasePushReason) and then posts it with PUSH_REASON_HOLD_MS. CALL_CANCEL removes it and stops the reason at once. removeCallbacks matches on the Runnable instance. A recreated service has a new lambda, so it cannot find the release the old instance posted. The old release then still fires 120 s after the first ring, not the latest one. After a cancel it can also fire a stray delayed stopKeepAliveReason.

I am making the handler static so every instance posts through the same handler. The Runnable is still per instance, so removeCallbacks would still miss the old one. Because this handler posts nothing else, removeCallbacksAndMessages(null) clears whatever release is pending, whichever instance posted it. The alternative is a static Runnable, but that would have to capture a context, and the lambda currently calls getApplicationContext() on its instance. The old Runnable still holds its destroyed service until it fires or is cleared, which is probably acceptable because it is short-lived. The test should destroy and recreate the service between two rings 60 s apart. It should then check that the push reason is still held 119 s after the second ring and is released after 120 s.